The saved playback queue (items, start index, start position) is carried in an app-local class misleadingly named `Player`. This makes save/restore code hard to read, and it duplicates a holder Media3 already provides. The saved-queue snapshot should use Media3's own queue type consistently throughout save and restore.

Today SaveStateBlock keeps its queue as an `app.session.Player`, built elsewhere from a list of MediaItems, an index and a long position. The name suggests a playback object, not a plain snapshot. Media3's `MediaSession.MediaItemsWithStartPosition` already has exactly that shape, so the app's own class only duplicates it. I want SaveStateBlock's `queue` field and constructor parameter to take `MediaItemsWithStartPosition` instead. Its other fields and the continuation it hands to super stay as they are.

The change can't stop at this one class. LastPlayedManager constructs the queue and later casts the callback result to it. LastPlayedSaver rebuilds it from preferences. PlayerStateUpdater also holds it. All of these have to switch together, or the casts and constructor calls break. There are also two different `Player` imports (`app.session` and `playback`), which probably both mean this same holder, so each use needs a look. One thing a test should pin down: a saved queue's items, index and position come back unchanged after save and restore, including when nothing is stored in "items".